Our geometry and display-metrics helpers are cluttered with explicit numeric casts that the language already performs implicitly, so they add noise and trigger redundant-cast warnings. Please remove that clutter without changing any computed value, including the truncation behaviour of dp conversions.

In GeometryUtils, distance squares float deltas and passes the sum to Math.sqrt wrapped in a (double) cast. The angle helper does the same with (double) around dx / length before Math.acos. Both methods take double, so a float argument widens exactly on its own, and these casts do nothing. The (float) casts on the results are narrowing conversions, so they have to stay. The range and NaN checks on angle stay untouched.

In DisplayMetricsManager, getScreenHeightDp and getScreenWidthDp cast screenSize.x or .y to float before dividing by density. That cast is only redundant if density is a float, which I need to confirm, because integer division would change the results. The outer (int) cast in getScreenWidthDp must stay, since it truncates toward zero as the comment describes. Tests should pin down distance values, the sign of the angle (0,0 to 0,-1 gives -PI/2), and the case of 1081 px at density 2 giving 540 dp.